When a video caches successfully, the download stream is closed in the success path and then again in the cleanup block, and the connection teardown runs only on success. Cleanup should happen once, in one place, the same way whether caching succeeds or fails.

Right now the try block in VideoCacheTask calls cacheMedia, checks that the file exists, then disconnects the HttpURLConnection and closes input before returning Uri.fromFile(file). The finally block then closes input again whenever it is non-null. So on success the stream is closed twice. On the MalformedURLException or IOException paths, including the "caching mp4 failed" throw, the early disconnect is skipped. Spreading cleanup across two places like this is how the paths drift apart.

I'll delete the success-path disconnect and close and keep the release in finally, with a comment saying the close comes after cacheMedia has used the stream. The return value and the error handling stay as they are. I still need to check whether finally also disconnects urlConnection. If it doesn't, it should, so no path leaves the connection open. A test should show that a successful cache returns the file Uri with the stream closed exactly once, and that a failed cache still sets error and releases the stream.